The course query response adapter still refers to the old header and bundles fragment model types for BrivoZoCourseQuery. Those types are being replaced by renamed models that CourseQueryAdapter now reads. The adapter has to use the new types so the course data keeps compiling and parsing.

MyEdgeLessonAdapter reads BrivoZoCourseQuery.Data. It keeps three local variables: myEdgeLesson, a header fragment typed as BrivoZoHeaderFragment, and a bundles fragment typed as BrivoZoBundlesFragment. It fills them while it walks RESPONSE_KEYS. The bundles fragment's data class now lives under a new name, LessonEdgeMeta. That class has a nullable course of type Bundles, which holds a list of BundleItem, and each BundleItem wraps a BundleCard. The header model moves to AdjustHeaderFragment. The old imports will stop resolving, so I swap the imports and the two variable types.

I keep the local variable names brivoZoHeaderFragment and brivoZoBundlesFragment. That keeps the edit small. The Data constructor and the reading loop probably still use those names further down. I still need to check that the fields of AdjustHeaderFragment match what the old header model exposed, and that the Data class and its other adapters refer to the same new types. A test should parse a sample course response with bundles and check the BundleCard values. It should also cover a null course.